The battle-win test still reaches into the game's state through field names that say nothing true about what they hold. The ball's position sits in actorStates, the score in accumulatedTime, and the remaining balls in alertLevel. The game class now uses names that match their meaning, so this test must follow it. The test should check the same behaviour as before and read plainly.

The test drives the craft under each enemy by writing a clamped x position into MainCanvas.actorStates[0]. It takes the score from accumulatedTime before the enemies are shot down and checks later that it has grown by at least 20000. At the end it waits for freshStart together with alertLevel below 3. The other tests and the Phone helper already treat actorStates[0..3] as ball 0's x, y, vx and vy. They use accumulatedTime as the score and alertLevel as the number of balls left, so those old names are simply misleading. The game class renames them to balls, score and ballsLeft. The test will not compile against the old names, so it has to move with it.

The plan is a pure rename with no change in logic. The clamp bounds 39552 and 58752, the offset 48896, the 20000 bonus check and the "< 3" condition all stay exactly as they are. Of the other names this file uses, invulnerableTime, scene and lineTexts keep their names in the tests shown, while blockData, difficulty, sceneTimer and freshStart do not appear in them. I still need to check that they exist unchanged in the game class. I'll also search the remaining tests for any leftover uses of actorStates, accumulatedTime or alertLevel. The test already pins down what matters, namely that a shot-down enemy set advances the level and pays the bonus. It only needs to keep passing unchanged.